Several test classes each build their own map of places by name by parsing a places XML file for one or more categories. The same loop is copied across tests, and some tests reach into another test class for it. Tests should share one common way to look places up.

In PinpointChallengeTest, playEveryTarget builds a HashMap from spot name to Spot. It calls generateSpotsListForOneSpotType on R.xml.pinpointplaces for one category. MultiplayerTest repeats this inline. TimeAttackTest has its own static places helper, hardwired to R.xml.timeattackplaces and taking a List. FlagsQuizTest, StudyModeTest and MultiplayerTest borrow that helper from TimeAttackTest, which couples unrelated tests to it. I'll move one places helper into the shared Ui test utility. It takes the activity, the XML resource id and the categories as varargs, so callers no longer wrap them with Arrays.asList.

The helper uses generateSpotsListForMultipleSpotType, because it covers the multi-category callers, and a single category is a one-element list. For the pinpoint callers, that method has to give the same spots for one category as generateSpotsListForOneSpotType. That still needs a look. If it differs, the target-count assertion on places.size() in playEveryTarget would catch it. After the switch, the callers lose their now-unused HashMap, List and Arrays imports, and TimeAttackTest loses its helper.